The reliability analysis PDF export leaves out the data tables that go with the failure probability, hazard and cumulative probability charts. Only the probability plot, distribution, B-life and projected value tables have a place in the element order. The exported PDF should include every chart's table, each placed right after its own chart, so the report is complete and easy to read.

Right now getOrderOfPDFElements returns a fixed list built with Arrays.asList. Its comment says that only four of the seven table keys appear in it: PROBABILITY_PLOT_TABLE, DISTRIBUTION_TABLE, B_LIFE_TABLE and PROJECTED_VALUE_TABLE. The tables for FAILURE_PROBABILITY_CHART, HAZARD_CHART and CUMULATIVE_PROBABILITY_CHART have keys defined, but they are never placed in the order. If the rendering code walks this list, those tables probably never reach the document. Because the returned list is fixed-size, callers cannot add the missing entries themselves. So the fix has to go into this list.

I will put FAILURE_PROBABILITY_CHART_TABLE, HAZARD_CHART_TABLE and CUMULATIVE_PROBABILITY_CHART_TABLE directly after their charts. That matches how PROBABILITY_PLOT_TABLE follows PROBABILITY_PLOT. I won't add them at the end, because a table should sit next to its chart. I'll also update the comment so it says all seven table keys appear. I still need to check that the rendering side has content for these keys and does not fail when a table is missing from the DTO. A test should check that the returned order contains each chart-table key immediately after its chart, and that all seven table keys are present.